The Robolectric test base in the app's test suite can launch the app and follow from one activity to the next, but it has no way to begin a test as an already logged-in user. Splash routing has to be checked for a token without a saved profile and for a token with a saved profile, and those checks need the stored state to match what the real login and profile screens write. A helper on the shared base class that produces that state is wanted, with an option to leave the profile unsaved.

Right now AppTest can start the app and follow the next started activity, and it talks to an in-process AppServer. A test can't seed a logged-in session, though. The new splash tests need two states. In one, a token is stored but the profile isn't saved, which should route to EditActivity. In the other, the profile is saved too, which should route to MainActivity. Hand-writing Hawk keys in each test would drift from what the login screen and EditActivity really store.

So I'll add loginAs(phone, profileSaved = true) to AppTest. It goes through the app's own RetrofitManager.getApiService() instead of calling the server directly, so requests take the same path the app uses. It requests a verification code, using the same Md5 salted encryptionCode, and reads the issued code back with server.lastCode(phone). Then it calls registerCode and stores "token". When profileSaved is true, it calls save with a nickname, age and sex, replaces the user with the returned one, and sets "isEdit". In both cases it writes "user" as Moshi JSON of UserModel and returns it.

The calls block with blockingFirst, and that should be acceptable under Robolectric, though I'll confirm there's no main-looper scheduler requirement. Hawk has to be initialised first, so I touch RuntimeEnvironment.getApplication() before any Hawk call. I only set "UUID" when it's empty, so an existing device id isn't overwritten. The nickname uses takeLast(8) to keep it short. Tests should check that profileSaved = false routes to Edit and the default routes to Main.